The two dialog builders in HomeActivity, blacklistDialog and phoneDialog, have two blank lines between nearly every statement. That makes them several times longer than they need to be and hard to read or review next to the rest of the class. Please tidy them to normal spacing. How either dialog behaves, including its buttons, cancel rules and layouts, must not change.

Right now blacklistDialog builds a cancelable Dialog on HomeActivity.this. It inflates dialog_blacklist and wires the agree TextView so a tap starts LoginActivity, finishes Home and dismisses the dialog. phoneDialog builds a cancelable Dialog on MyApplication.context and inflates dialog_phone. Both assign to the shared mLoadingDialog field and return it. The problem is only layout: almost every statement is followed by two empty lines, so each short method fills a screen.

I'll remove those blank lines and leave every statement, comment and the order of calls exactly as it is. I'm not folding the two methods into one helper, even though they repeat the same setup, and I'm not changing phoneDialog's application context or the shared field. Those would be behaviour changes and belong in a separate change. The javadoc above phoneDialog already notes that it and blacklistDialog share mLoadingDialog. Since this is whitespace only, nothing else in the project needs to change. No new test is needed beyond the project still compiling and any existing tests for these dialogs still passing.